The video playback screen is hard to read because its key fields and locals have terse, unclear names: the media session is tSession, the controller is tController, the noisy-audio receiver is nReceiver, and the playback state read in several methods is n1 or n2. Anyone tracing a play, pause or stop path has to keep translating these. I want them to say what they hold, matching the descriptive names used elsewhere in the media code. Playback, pausing, stopping, audio focus and the noisy-audio handling must behave exactly as they do now.

The activity builds a MediaSessionCompat in onCreate and stores it in tSession. It gives the session a MediaPlaybackCallback, sets the media-button and transport-control flags, and wraps it in a MediaControllerCompat stored in tController, from which it takes transportControls. The lifecycle methods and playPauseClick read the current state through tController.getPlaybackState().getState() into locals named n1 or n2. They then pause, play or stop depending on whether that value is STATE_PLAYING, STATE_PAUSED, STATE_STOPPED or STATE_NONE. The inner callback keeps a NoisyAudioReceiver in nReceiver. It registers that receiver before requesting audio focus and unregisters it on pause, on stop, or when focus is refused. It also publishes states through tSession.setPlaybackState.

Nothing here is broken. The trouble is that the names carry no meaning. A prefix like "t" or "n" says nothing, and n1 and n2 differ only because they sit in different methods, not because they mean different things. That makes the state checks in onStop and playPauseClick harder to compare, even though both ask the same question of the controller.

I am going to rename and change nothing else. tSession becomes mediaSession, tController becomes mediaController, nReceiver becomes noisyReceiver, and every n1 and n2 becomes playbackState. I could also pull the repeated getPlaybackState().getState() call into a helper, or fold the long state condition in onStop into something shorter. But either step would change structure in a cleanup that should be easy to review as behaviour-neutral, so I will leave both for later. The same goes for the fields being public. Tightening their visibility is a separate decision.

A few things need care. The inner callback class reaches the session through the outer instance, so I have to check that the new name mediaSession does not collide with anything declared inside MediaPlaybackCallback. Its own fields are context, noisyReceiver, noisyFilter and audioManager, so nothing should shadow it. mediaSession and mediaController also sit beside the existing mediaPlayer field without clashing. Reusing playbackState as a local in three methods is fine because each is scoped to its own method. Because the fields are public, other classes might reference tSession, tController or nReceiver directly. I still need to search the project for those before renaming. The comments next to these lines talk about behaviour rather than names, so they can stay as they are.

The companion adapter is getting the same treatment at the same time. mediaType becomes indexMediaType, since it holds a column index rather than a type. kAuthority becomes authority, and h and indexId in onBindViewHolder become mediaHolder and indexMediaPath. That keeps naming consistent across the media code, and it too is rename-only.

For verification, the project should compile with no remaining references to the old names. A test or a manual run should confirm that behaviour has not moved. Tapping play from a fresh screen should start playback only when focus is granted. Tapping again while playing should pause. Leaving the screen while paused, stopped or never played should still stop and release the player. The noisy receiver should be registered and unregistered in pairs, including on the refused-focus path. Anything beyond that would suggest a rename slipped into the wrong identifier.